The repository interface that serves orders still uses route-oriented names such as loadRoutes, hasRoute and clearRoutes, even though every call returns or acts on Order objects. Callers read misleadingly. Rename the API so it speaks about orders, and keep behaviour unchanged.

In OrderHistoryUseCase, loadOrderHistory calls orderStatusRepository.loadRoutes() to get the order list. It then flattens, filters and sorts it. For each order it calls hasRoute(order) to compute the isRecirculator flag, with an onErrorResumeNext fallback. Both names describe routes, but the values are Single<List<Order>> and Single<Boolean> about an order. The Boolean feeds isRecirculator, so the name should say "circulator". I am renaming the repository interface to order terms (fetchOrders, hasCirculator, getOrders, clearOrderCache and so on). I am not adding wrapper aliases, because aliases would keep the confusing names alive. Parameter types and return types stay the same, so in this file only the two call sites change. The flattening, filtering, sorting and error handling stay as they are.

Every implementation of RouteRepository and every caller has to move to the new names in the same change, or the build breaks. Some stale comments still mention "routes" and probably deserve a look. Tests should pin down that loadOrderHistory still sets isRecirculator from hasCirculator and still falls back when hasCirculator errors. Existing mocks need their stubbed method names updated.